The source still refers to desugaring backport classes (j$.util.DesugarCollections, j$.util.Objects) instead of the standard java.util APIs. These imports are tied to build tooling rather than the language. Use the plain JDK collections and Objects classes so the code reads and builds like ordinary Java.

The controller imports j$.util.DesugarCollections and j$.util.Objects. It builds originalDocumentBonusList through DesugarCollections.synchronizedList wrapped around a new ArrayList. The j$ package is the library-desugaring backport namespace and is not meant to be named in source. The standard java.util.Collections.synchronizedList and java.util.Objects cover the same needs. So I swap the imports and the one call site and leave everything else alone. The list is still a synchronized wrapper over an ArrayList, and the getter still hands back that same mutable list.

The same pattern shows up in other classes: LocalServer's operations list, SceneTopMenu's left and right item lists, and SceneDragDropMatrix's synchronized and unmodifiable lists. I change them together, and a search for any remaining j$ imports is still needed. A check should confirm the build compiles with no j$ references left. It should also confirm that the bonus list still accepts concurrent adds, and that iterating it still requires holding the list's lock.